The web view tests hold two private helpers: one opens a notification's sport ticket page through the log list, and one makes the page follow a link. No other test class can reach them. An update test now needs to reach the update dialog by following a link from that same ticket page. Copying the helpers would leave two versions to keep in step. The shared base class for site tests should offer both, so every site test can drive the web view in the same way. Separately, the base class still has a leftover debugging method that prints the track list to the console, and it should go.

Today SiteWebViewTest keeps openTicketPage and link as private methods. openTicketPage logs a "Your ticket won" notification for the user through SitePage.log and opens the log list screen. It waits for the CustomGridView to hold one entry, clicks that row's R.id.rl, and finds the web view at R.id.wv. It then fires the client's onPageFinished with the last loaded URL. link builds a minimal WebResourceRequest for the URL as a GET main-frame request with a gesture, passes it to the client's shouldOverrideUrlLoading, and lets the looper run. UpdateTest extends SiteTest, not SiteWebViewTest, so it cannot call either helper. Its new test for an up-to-date app needs both.

I'm moving both helpers into SiteTest as protected, with their bodies unchanged, and deleting the private copies. I considered letting UpdateTest extend SiteWebViewTest, but that would pull in its @Test methods and its sign-out teardown. A shared parent is the cleaner home. SiteTest already provides start, view, waitUntil and later, so the only new imports it needs are Uri, WebResourceRequest, WebView, CustomGridView, Map, SitePage and User. SiteWebViewTest probably still uses some of those imports in its own tests, so I'll look before trimming any. The tracks() method only prints DBHelper.listTracks for a fixed id to standard output, and no test should depend on it, so it goes.

Tests should show the shared helpers work from both subclasses. SiteWebViewTest gets a retry test on top of openTicketPage. It checks that the retry button shows after an error, and that clicking it hides the button and reloads the ticket URL. UpdateTest follows a link to the update page and checks that the dialog shows the up-to-date text with the offer views gone.